The heart rest room screen does not build. Its view fields are annotated for binding but name no view, so nothing ties the web view, the three tab icons, the title or the loading overlay to the layout. It still imports the device-info helper from a package it no longer lives in, and calls an advertising-id getter by a name that is probably gone. On restore it also removes itself through calls whose meaning is unclear. The screen should compile, bind its views, build the self-check and column URLs with both device ids, and drop itself cleanly after a restore.

Right now every @BindView in HeartRestRoomFragment has no argument, so the binding carries no view id. The generated HeartRestRoomFragment_ViewBinding already looks views up by display_container, txt_title_id, menu_self_check, menu_column and menu_guide, and the fragment's fields should name those same ids, plus maskLayout for the overlay. I am using the ids from the sibling fragments, InfectionFragment, PhamacistColumnFragment and the new HeartTalkFragment, so all of them bind in the same way. The binding class also has to move from the short internal Utils names to findRequiredViewAsType, castView and doClick, or it will not match ButterKnife's own Utils and DebouncingOnClickListener.

The URL builder for the SELF_CHECK and COLUMN tabs passes the android id and the advertising id as query parameters. DeviceInfo now probably lives in a device package, and the getter is probably getAdvertisingId rather than getGpsAdid. I am only changing the import and the call. The URL text, the "1" device type and AppEnvironment.environment stay as they are. I still need to check the GUIDE branch and any other caller of the old getter.

In onCreateView, when savedInstanceState is non-null, the fragment removes itself through a().h(this).e(). Those names are unclear, so I will write the same thing as beginTransaction().remove(this).commit(), which is what the sibling fragments now use. A test should check that each bound field is non-null after the fragment is inflated. It should check that tapping each tab reaches its handler. It should check that the self-check and column URLs contain the advertising id in gps_adid. It should also check that a restored fragment is removed from its manager.